The keyboard's symbol/letter toggle still logs its usage through StringUtils.recordAction. That name no longer fits the helper's cleaned-up naming, where usage tracking is described as recording an event. Update the keyboard so both switching paths log through the event-named helper, keeping the same codes.

SoftKeyboard flips between letterKeyboard and symbolKeyboard in two places. One is the key handler branch, where symbolMode is checked first. The other is a separate method that sets symbolMode and calls setKeyboard. Each path calls StringUtils.recordAction with an empty string and a code: 1068 when entering symbol mode and 1069 when returning to letters. The helper is being renamed, probably as part of a wider StringUtils cleanup. Neighbouring files are moving formatting calls to NumberFormatter and renaming splitHostPort to parseHostPort, so the old call name has to go everywhere it's used.

I'm only changing the method name. The empty first argument, the codes, and which code goes with which direction all stay the same. I'm not adding a wrapper that keeps the old name, because that would leave two names for one thing. Other callers of recordAction still need a look across the project. A test should check that entering symbol mode logs 1068, that returning to letters logs 1069, and that both paths behave the same.